A loaded 3D document's model data (its mark/reset-capable stream plus byte count) is currently bundled only inside the document-info class. Code that just needs to handle model data cannot share that handling with document info. Loaded document info should be usable wherever plain model data is expected.

Loaded3DDocInfo currently holds four things: the document id, an InputStream, a dataCount and a fourUp flag. It also has its own getInputStream, putInputStream and getDataCount accessors. Only the stream and count describe the model data itself. The id and view flag are document-level information. Model3DData already exists and carries the stream and count, so the simplest fix is to make Loaded3DDocInfo extend it. The constructor passes inputStream and dataCount to super, and the duplicated fields and accessors go away. I'm choosing inheritance over holding a Model3DData field because existing callers of getInputStream, putInputStream and getDataCount on Loaded3DDocInfo then keep working without any changes.

I still need to check that Model3DData really has public getInputStream, putInputStream and getDataCount with the same signatures. Any code that reads the inputStream or dataCount fields directly, for example from the same package, also needs a look. The InputStream import is still needed for the constructor parameter. A test should build a Loaded3DDocInfo and confirm that getInputStream and getDataCount return the values passed in, that putInputStream replaces the stream, and that getDocID and get4Up are unchanged.